The registration and login screens build their API requests from locals named `oneStr` and `twoStr`, which say nothing about what they hold. A reader cannot tell which argument is the validation data and which is the serialized request. Give these values descriptive names so the calls read clearly, with no change in behaviour.

In the register flow, `oneStr` holds the result of `AppHelper.prouductValidData(this)`. `twoStr` holds the JSON of an `ExecuteData` carrying login name, password and vcode. Both go straight into `registerApi`. The names only record argument order, so anyone reading the call has to trace back to find out which is which. I'll rename them to `validData` and `executeData`. That matches the helper's name and the model being serialized. Adding comments would leave the bad names at every use. Changing the API signature goes beyond what's needed.

The same `oneStr`/`twoStr` pattern appears in the login paths: BindLoginActivity, AuthorLoginActivity and SplashActivity's `autoLogin`. I'll rename those too so every call site reads the same. In SplashActivity I'll also rename the `erro` parameter of both `onError` callbacks to `errorMessage`. This is a pure local rename: argument order and values stay the same, so existing behaviour tests should pass unchanged. A compile check is enough.